The post list screen is hard to read and maintain. Its RecyclerView setup and load-more check call methods with unclear single-letter names, so nobody can easily tell what the list does. The add button also uses a different post-limit entry point from the picture adapter. The code should use the readable RecyclerView API and share one posting check, with no change in behaviour.

Today PostListFragment calls `recyclerView.a(...)` twice: once with a spacing decoration built from `R.integer.posts_grid_spacing`, and once with an `OnScrollListener`. Inside the listener, `getLayoutManager().F()` gives the total and `layoutManager.n() + 1` gives the current position. A page is requested when current exceeds total minus 45. The names don't say what they do, but the comment and the arithmetic only make sense as item count and last visible position. So I'm switching to `addItemDecoration`, `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. This needs the `ItemSpacingDecoration` class, which puts the spacing below each item. UserListFragment's matching setup, with its margin of 75, gets the same treatment.

The add button currently calls `PostLimit.startNewPost`. PictureAdapter is moving from `checkLimit` to `canPost`, so I'm routing this button through `canPost` too, which probably makes it the single entry point. I still need to confirm what `canPost` does once the limit allows a post. The threshold of 45 and the `ensureLoggedIn` guard stay as they are. One edge case: with no visible items, `findLastVisibleItemPosition` returns -1, so current is 0, and on an empty list that still passes the check. The comment says `loadMore` drops repeat calls, so that should be harmless. A test should pin the boundary at a total of 100. A last visible position of 55 (current 56) should load, and 54 (current 55) should not.